Tapping a web-link feature on the guide dashboard (list or grid) or in the navigation menu does nothing useful today. That is because these features have no in-app screen to switch to. They should open their URL in the device browser instead, so users can actually reach the linked page.

Every entry point that shows a feature passes the result of NavigationParams.fromFeature straight to contentSwitcher().switchContent. That covers this list fragment's item click, the grid fragment and NavigationFragment.onShowFeature. A feature with no screen, like WebViewFeature, probably yields null params from fromFeature, so tapping it either does nothing or passes null into the switcher. I could add a special case in each caller, but the same logic would then be duplicated three times.

Instead I'll put one static helper, showFeature(activity, feature), in NavigationParams. It switches content when params exist, and otherwise, for a WebViewFeature, opens the URL with IntentUtils.openBrowser. It reads the URL through Utils.nullSafe with a WebViewUrlFunc, so a missing URL shouldn't throw. Whether openBrowser copes with a null URL still needs a look. Every caller, this list fragment included, then becomes a one-line call. A test should check both paths: a normal feature still switches content, and a WebViewFeature opens the browser with its URL.